Our Robolectric tests hand activity results back by hand. After a screen finishes, the test reads its result code and intent and passes them to the screen that started it. So the tests never check that a result reaches the caller the way it does on a device. They also cannot cover anything that depends on real drawing. One example is the home's side menu, which slides open from its icon and closes on back. Tests should run with real drawing and get results delivered on their own. The side menu should have its own test.

In the launch test, the ride flow picks "中关村" in the chooser and asserts the chooser is finishing. It then calls shadowOf(home).receiveResult with the chooser's result code and intent. Only after that does it wait for the call button on the mode. That manual handoff skips the real path by which the home gets the chosen place. The same pattern appears in the account, order inquiry and payment tests. The class also runs with Robolectric's default graphics, so views that animate while drawn probably never advance. The drawer slide and the picker wheel are the cases I care about.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the receiveResult line. After the tap, the test waits with AppHost.idleUntil until "中关村" can be found on the mode, for up to 5000 ms. That proves the home received and applied the answer. The other option is to keep faking delivery and add assertions around it, but that would only confirm our own plumbing. It only holds if the screens opened through OpenScreens really pass their result to the activity that started them. I still need to check and adjust that harness code. The other tests that lose their receiveResult calls depend on the same thing. They should then wait on the visible effect, such as a toast, the remark text, or the stored order, and not just on isFinishing.

The new test starts the home through AppHost.start and taps R.id.show_menu on the decor view. It asserts that mDrawerLayout.isDrawerOpen(Gravity.START) becomes true within 2000 ms. Then it calls onBackPressed and waits until isDrawerVisible(Gravity.START) is false. Using isDrawerVisible for the close check matters. A drawer that is still sliding shut still counts as open, and it is still visible. The test also needs mDrawerLayout to be reachable from the test. A single tap has to be enough to open the menu, so the test proves it is not a double-tap.